The mediabox API client declares its return types and its HTTP client setup through short, unclear names such as y_2, l_2 and b_2, and builder calls such as .a(...) and .i(false). That makes it hard to read, hard to use from call sites and hard to keep in step with the service interfaces it wraps. The client should be written against the real RxJava, Gson, OkHttp and Chuck APIs under their normal names. Its behaviour must stay exactly the same: the same interceptors in the same order, the same endpoints, and work still subscribed on the io scheduler.

ZalveroApiClient builds its service lazily. It takes the instance settings, adds four interceptors to the builder from createHttpClientBuilder, builds the client and creates a MediaboxService through createRetrofit. Its three public methods, getMediaBoxes2, startStream2 and stopStream2, return y_2 wrapping either PageResponse<l_2> or Response<l_2>, and each one subscribes on Schedulers.io(). The builder calls use the one-letter method a. The Chuck-style interceptor is built as b_2(context).i(false). None of these names tells a reader what it is.

I am moving the whole layer to the readable names together. The same rename is going into ZalveroApi, ApiService and the mediabox service interface. The pieces have to agree: once the interface returns Single<...JsonObject>, a client that still declares y_2<...l_2> no longer type-checks. So this file switches to Single, JsonObject, ChuckInterceptor and addInterceptor. I keep the meaning of each call. b_2(...).i(false) is probably ChuckInterceptor(...).showNotification(false), which matches the conversion in the other client. The order stays the same: headers, Chuck, request id, logging. The Schedulers.io() subscription and its comment stay unchanged. I am not adding observeOn, because callers switch threads themselves.

Some things still need a look. The client calls api.getMediaBoxes(), startStream and stopStream. I should confirm that the MediaboxService this file resolves actually declares those names, because the api2 interface uses getMediaBoxList and postStreamStart. Callers of the three methods should also compile against Single. A check should pin down the interceptor order, the three return types, and that each call still subscribes on the io scheduler.